The promoted-app dialog, like the rest of the app, refers to the analytics library through unclear one-letter names (a tracker type `u`, an event builder `o` chained through `a`, `b`, `c`, `a`). Nobody can tell which call sets category, action or label. I want it written against the library's documented tracker and event-builder names, with the same events reported, so the code is readable and keeps working with the published SDK.

The dialog fragment keeps a `BaseActivity` and a tracker typed as `u`, both handed in through `setDependencies`. In `onClick` it sends one of two events through `new o().a("ui_action").b("button_press").c(...).a()`, with the label "promotedapptry" for the positive button and "promotedappcancel" otherwise. After that it forwards to the activity's `NoticeDialogListener`. The builder pattern suggests `a`, `b` and `c` set category, action and label and the final `a` builds the hit. That matches how the same chain is used elsewhere, for example with "exception" as the first argument in `ExceptionReporter`. So I'll map them to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and type the field and the `setDependencies` parameter as `Tracker`.

This can't be done in one file alone. `BaseActivity` hands its tracker to this fragment and to `OptionsMenuHandler`, and `getTracker()` feeds the cookie listeners. All of those must move to `Tracker` together or the calls won't compile. The same goes for the ads and logging calls in those files. I'm keeping the strings exactly as they are, so existing analytics reports don't split. The branch logic stays the same too: any button other than positive still counts as cancel. A test should pin down that a positive click sends category "ui_action", action "button_press", label "promotedapptry" and calls `onDialogPositiveClick`. It should also check that a negative click sends "promotedappcancel" and calls `onDialogNegativeClick`.